When a file node runtime metadata object is copied through its builder, the copy's updating metrics should become an independent, mutable list with the right element type. Today the copy holds the very same collection as the source. Editing the copy's metrics then alters the original, or fails if the source list is read-only.

The copy routine in FileNodeRtMetadataBuilder copies name, description and metricsUpdate. It then sets newObj.updatingMetrics directly to whatever obj.getUpdatingMetrics() returns. The builder and its source therefore share one list. That list may also be typed more loosely than the builder's field, or be immutable. Either way, later adding or removing metrics on the builder either leaks into the source object or breaks.

I want a fresh collection. I'll walk the source list with a wildcard Iterator, cast each element to IUpdatingMetricRtMetadata and add it to a new ArrayList. Then I'll wrap that list with MdCollectionsBuilder.wrapMutableList, which is probably the collection type the builder expects elsewhere. A plain field assignment, or even a new ArrayList alone, wouldn't give that wrapper.

The cast assumes every element really is an IUpdatingMetricRtMetadata. Ordering is kept as-is. A test should copy an object, change the copy's metrics, and check that the source list is unchanged. It should also check that the order and contents match right after the copy.